The owner's album list tab never refreshes its cache from the server. It only shows albums that the album form cached locally. So an album deleted in its editor stays listed, and albums never show their photo count or cover. When the tab is pulled, it should list exactly the albums the server holds, with their counts and covers, so the list matches reality.

At the moment the list page answer for the personal album tab is only passed to the callback. Nothing writes the albums it carries into the album cache that the tab reads. The cache only ever holds what the album form put there. That explains two comments in QZoneNewAlbumActivityTest. One says a deleted album stays in the tab. The other says the tab's albums have no cover because they came from the form. I'm going to decode each entry's picture cell (key 5, as the shared album list does) into an AlbumCacheData. Then I save the page through the existing saveAlbumList path, so a refresh (type 0) replaces the owner's rows and a load-more appends. This is better than patching deletion alone, because a cache kept in step with the server also brings counts and covers. For those covers to come back from the database, the cached cover has to be read as it is written, through ParcelableWrapper.

In this test file only the comments change. The deletion comment now just says the editor asks the server again, and it points to QZonePersonalAlbumListTabTest for the tab dropping the album. The visibility comment now blames albums without photos rather than form-cached ones. The new tab test should cover three things: an album with two uploaded photos counted as 2, with its first photo as the cover, and that album gone after it is deleted and the tab is pulled again, while the other album remains.